The transaction details screen no longer builds. The Koin definition for its view model passes constructor arguments by names the constructor does not have. The view model imports `receiveAsFlow` from the wrong package and calls `isCustomerInfoPresent` as a function.

Fix the build so the screen can be created again. While touching it, slim down the view model, which suppresses `TooManyFunctions`. Order refreshing and the refund/void flow should each be readable and testable on their own.

Behaviour must not change: what reaches the UI, when the progress bar shows, which errors are posted and which message appears after a refund or void.

Today `refreshOrder` subscribes to `orderRepo.subscribeOrder(id)` and maps each `GDResult` to its data, or null when it is not a success. `flowOn(dispatcherProvider.default)` puts that part on the default dispatcher. The chain then drops nulls and maps the Belvino order to the domain `Order`. The refund/void path goes through a private inline `processTransactionStatus` with a crossinline lambda. It launches in `viewModelScope` with a `CoroutineExceptionHandler` that hides the progress bar, clears `rawLoading` and sends a localized error on `_error`. A TRANSACTION_REFUND result then syncs with `isRefund = true`. A TRANSACTION_VOID result syncs without it, and any other result does nothing. The sync itself is a second launched coroutine with its own handler. On success it hides the progress bar, picks the refund message with `refundedOrVoidedAmount` when `transactionUI.refundable`, otherwise picks the void message, and shows the list again.

The breakage has three sources. The DI definition still uses `uiPayment`, `coroutineDispatcherProvider`, `transactionsRepo` and `eventReporter`. The constructor actually takes `transactionUI`, `dispatcherProvider`, `transactionsRepository` and `reporter`, so those names have to change. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in `channels`. `transactionUI.isCustomerInfoPresent` is probably a property now, so the call parentheses go.

For size, I move the logic out of the view model into small collaborators. One is a flow that unwraps successful results, and a second maps each API order via the view model's `map`. Then come a refund action and a void action, and a shared exception handler for launching them. I could keep the private inline helper and only fix compilation. But the function-count suppression is a sign the class is overloaded, and the status-to-sync branching is the part most worth testing in isolation. Injecting these as separate Koin-provided use cases would also work. It would pull more DI wiring into a change that is mainly a build fix, though, so for now the helpers take the view model directly.

That choice has a cost. The helpers need `transactionsRepository`, `errorMessageProvider`, `universalCurrencyManager`, `transactionUI`, `rawLoading`, `refundedOrVoidedAmount`, `map` and the private mutable LiveData and channel. These widen from private to internal, which is module-visible but keeps them off the public surface. Several imports become unused: `GDResult`, `TransactionStatusResult`, `TransactionsSyncResult`, `CoroutineExceptionHandler` and the flow `map`. The comment in `refreshOrder` needs rewording so it still describes which work runs on the default dispatcher and which runs in `viewModelScope`.

The edge cases to preserve are these. Results other than refund or void must still trigger no sync. Only the refund result may pass `isRefund = true`. The sync must keep its own failure handling so a sync exception still hides the progress bar and posts an error. The refund message must still key on `transactionUI.refundable`, which matches `refundButtonIsVisible`. The `_error` channel has capacity 1 and uses `trySend`, so a second error before the first is read still gets dropped. I don't change that here. In the refresh flow, non-success results must still be filtered out before mapping, and `flowOn` must sit after the result unwrapping and before `filterNotNull`.

Tests should pin down several things. A refund result leads to `syncTransactionsById(id, isRefund = true)` and the refund message with the amount. A void result syncs without the flag and posts the void message. An unknown result makes no sync call. An exception from `doRefund` or from the sync hides the progress bar and emits the localized error. A failed `GDResult` from `subscribeOrder` never reaches `orderLiveData`. A test should also resolve the view model through the Koin definition, so a constructor rename can't silently break it again.